Code that used to rely on the old AndroidUtilities helper now points at AppUtils, but AppUtils still lacks several of the helpers those callers need. They need: a density-scaled float conversion, a default image width, legacy HTML parsing, image orientation lookup, digit normalisation for Persian/Arabic input, and phone-number normalisation to the server's form. They also need to focus an input with the keyboard, shake a view on bad input, keep the screen on, and lock and later restore screen orientation. Until AppUtils covers these, those callers cannot work. Behaviour should match what callers expect.

AppUtils already has the basics these helpers build on: `density`, `displaySize`, `dp`, and `getImageOrientation(uri, fromCamera)`. What it lacks is the set of small members that former AndroidUtilities callers reach for. Most of them are thin wrappers, so I will put them in one block at the end of the class and keep each one close to what callers expect, not invent new behaviour. `getOrientation` just delegates to `getImageOrientation`. `dpf2` returns 0 for 0 and `density * value` otherwise. `getDefaultWidth` takes the larger display side and caps it at 1280. Callers also read `digitChars` and a static `mode` field, so both are public statics.

For `fromHtml` I will use `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and treat null as an empty string so callers never hit a null argument. That two-argument overload only exists from API 24. I still need to check the module's minSdk, and if it is lower this needs a version branch.

The phone helpers matter most, because users are keyed on the server by these strings. `toEnDigitsOnly` walks the text. It keeps any character where `Character.isDigit` is true and maps it through `getNumericValue` to a 0–9 ASCII digit. That covers Persian and Arabic-Indic digits, and also other Unicode decimal digits. Everything else is dropped, including '+', spaces and dashes. Null gives an empty string. `formatPhoneNumber` then normalises the result. A leading "00" is stripped. A single leading "0" is replaced by `SmsApp.countryCode`. Anything else passes through unchanged. The "00" check has to come first, otherwise "0049…" would get the country code prepended. A number written with '+' loses the plus and is then left as-is, which matches the international form.

For the view helpers, `focusInput` requests focus and asks the InputMethodManager for `SHOW_IMPLICIT`, tolerating a null view or manager. `shakeView` animates `translationX` to `dp(x)` over 50 ms per step. Each step flips the sign of x. After step 5 it passes 0 on, and at step 6 it resets the translation and stops, so it ends centred. `lockScreen` and `unlockScreen` simply add and clear `FLAG_KEEP_SCREEN_ON`. Unlike the orientation helpers they do not null-check the activity. Callers probably always pass a live one, but that is worth a glance.

Orientation needs care. `lockOrientation` combines the current configuration orientation with the display rotation. It picks reverse portrait for ROTATION_180 and reverse landscape for ROTATION_270, and the plain variant otherwise. On devices whose natural orientation is landscape this mapping can be off, and I accept that for now. Restoring goes through a saved value. I use -10 as the "nothing saved" sentinel because -1 is a real requested orientation (unspecified) and cannot double as the marker. `prepareScreenOrientation` only records when nothing is saved yet, so nested calls keep the first value. `restoreScreenOrientation` applies it and clears the sentinel.

Tests should pin down the phone logic above all. "09121234567" must become country code plus "9121234567". "00989…" must become "989…". Persian and Arabic-Indic digits must come out as ASCII. Null and punctuation-only input must give "". `dpf2(0)` must be exactly 0. Calling prepare twice and then restore must give back the first orientation, and a second restore must do nothing. The shake should be checked to end at translation 0.